The device exception management list crashes when an organization row arrives with no child organization list at all, or when a child organization has no device list. Instead of crashing, such rows should render normally. A row with a missing child list should look like a leaf row, with the lighter background and gray text, and its child list should stay hidden. Tapping a child with no devices should do nothing.

In getView of DevExceptionManageAdapter, the code calls getChildOrgn().size() in two places. The first decides whether holder.listStore is visible: it shows when isShow() is true and the child list is non-empty. The second picks the leaf styling when the list is empty. The child-list click handler also calls getDeviceInfos().size() before starting DevExceptionListActivity. The existing comment says outright that a null getChildOrgn throws. The data probably comes from a server response where an absent field deserializes to null rather than an empty list, so either call can throw a NullPointerException.

I could normalize nulls to empty lists in the model or during parsing. That fix would sit outside this file, though, and I'd need to check every producer. Guarding at the point of use keeps the fix local and matches the current intent: treat null exactly like empty. Null then fails the visibility condition, so listStore goes GONE, and null satisfies the leaf test through a short-circuited OR. In the click handler, a null getDeviceInfos skips launching the activity, the same as an empty list. The get(position1) lookup itself I leave alone. That index comes from the child list the nested view was built from, so it is probably in range whenever a click can happen.

Tests should cover several cases. A row whose getChildOrgn returns null must bind without throwing, hide listStore even when isShow is true, and get the blue_bg2 background with gray_3 text. A child whose getDeviceInfos is null must not start DevExceptionListActivity when tapped. Rows with non-empty lists should behave as before.